StateSetter's invoke method uses generic names that make the switch on index harder to read than it needs to be. The parameter is called obj, and the string locals in the setter cases are called str. Neither says what the value is. Other classes in the same UI package are getting descriptive names for their parameters and locals. I want StateSetter to match them, with the incoming argument and the text value named for what they hold. Behaviour must not change: every case should still cast, check, set the state and return exactly as before.

Right now invoke(Object obj) switches on index. Cases 0 to 4 and case 6 each cast obj to String, pass it to Intrinsics.checkNotNullParameter with the label "it", call state.setValue and return Unit.INSTANCE. Case 5 casts to Boolean and calls booleanValue() only so that a null argument throws NullPointerException. The default case casts to Boolean and hands it to setValue without unboxing. The only problem is readability: obj and str carry no meaning. So this is purely a rename, in step with the other classes in the package where obj-style parameters become names like composerArg and changedArg.

I'll rename the parameter to valueArg, which follows the Arg suffix used elsewhere, and rename each str local to text. The flag locals already have a clear name and stay as they are. I'll keep the six identical String branches separate instead of merging them into one fall-through group. Merging would also tidy the method, but it changes the control flow. The existing comments refer to case 5 and the default branch by their position, so the rename touches names only. The "it" string passed to checkNotNullParameter has to stay exactly as it is, because it is part of the exception message and not a variable name. The comments explaining why case 5 unboxes and why the default branch does not must stay accurate, and they do, since those semantics don't change.

A behaviour test would pin down the current contract. A String sets the state for indices 0 to 4 and 6. A null String should fail through checkNotNullParameter. A null Boolean at index 5 throws NullPointerException before state is touched. A null Boolean under the default branch reaches setValue. Nothing outside this method should need to change, though any reflection on parameter names is probably worth a quick check.